The frame and overlay selection listeners still import ViewUtils from several old package locations. They also call setProgressVisible on the dialog to show or hide its spinner. Both the visibility helper and the dialog loading toggle now have single shared entry points. The listeners should use those so the code compiles consistently and behaves the same across the editors.

FilterItemListener handles overlay picks. Position 0 clears lastSelection to -1, hides overlayView through ViewUtils, turns off the alpha dialog's spinner and nulls overlayItem. Any other position turns the spinner on before cycling the scale type. The listener gets ViewUtils from app.util. Sibling listeners get it from app.util, app.view or app.views, so the helper is scattered. The dialog method is named setProgressVisible, while the rest of the code is moving to one loading call.

I'll point the import at the shared views package and rename the two dialog calls to setLoading, passing the same true/false values. The null check on alphaDialog stays as it is. I won't change the scale-type cycling comment or the selection logic. Every other caller that imports ViewUtils or calls setProgressVisible has to move in the same pass, or the build breaks. A test should check that position 0 hides the overlay and stops the loading state, and that a real pick starts it.